The Notes tab UI tests run the first-launch master-password setup at the start of each of two separate tests. That setup probably only appears on a fresh install, so whichever test runs second can hang waiting for the prompt and time out. I want one dependable end-to-end check: a note written with the formatting toolbar and tags appears in the list, its detail shows the tags, and an edit to its content is kept after saving.

Today the class has a private `openNotes` helper. It waits for "Create a master password to protect your data", enters and confirms "secret1", waits for "Notes" and opens that tab. Two tests call it. The toolbar test creates a "Groceries" note, edits "- **milk**" to "- **oat milk**", saves, waits for "weekly" and checks the edited line. The tags test creates a "Shopping" note with tags "home, weekly", checks the list, then opens the detail and checks for "home". Both depend on the onboarding prompt. If the stored master password survives between tests, which seems likely, the second test never sees the prompt, and `waitFor` fails after its 10_000 ms limit.

Clearing app data before each test is one option, but that needs runner or rule setup outside this class. I'd rather merge the two into a single test that onboards once. The toolbar flow already waits for "weekly", so its note probably already carries tags. That means the separate "Shopping" note adds little. I'll turn `openNotes` into the body of one test that writes the note, edits it, saves, and then checks both "home" and "- **oat milk**".

The combined test should pin down two things: the tags appear on the detail screen after the edit, and the edited content replaces the old line rather than sitting next to it. I still need to check that the hidden middle of the flow really enters "home" as a tag, or the new assertion has nothing to match.